Many of the request wrappers in ApiClient have parameter names that do not say what the server receives in each slot. sendData's first three strings are called moduleId, databaseName and accessToken. resetPassword's are called email and password. Some comments are wrong as well: one says getMembershipData sends two languages, and another says the issue log text is a separate argument. Callers who trust these names can pass the wrong values. I want each parameter and comment to describe what the request actually carries, with no change to what is sent.

Today each wrapper in ApiClient takes a few strings and hands them in the same order to the matching mApiService method, after getAPIVersion() and usually getAppLanguage(). The values go through in order, but the wrapper's names often disagree with what the endpoint treats those slots as. The three sendData overloads and sendDataSynchronous are an example. Between them they use moduleId/databaseName/accessToken and entityId/menuSystemName/userId for the same three positions. That cannot all be right, and the service side probably calls them databaseName, moduleId and moduleType. I still need to check that against the service interface.

The same drift runs through the rest of the file. dynamicData calls its second value accessToken, though it is the database name. getMembershipData's third value is called lang, and the comment says two languages are sent. In fact only the stored app language goes out, and that slot is a userId path segment. submitIssueLogFile calls its first argument logFileString, but it is the issue id in the path, and the log file travels inside params. resetPassword names email and password where the endpoint takes a database name and an access module id. The remaining wrappers have the same problem: externalData, the three payments calls, campaignAction, externalDataSource, vote and tenantUser. I will not try to explain how the names drifted. I only need each name to match its slot.

The fix is to rename, not reorder. Apart from resetPassword's userInfo map, every one of these parameters is a String, so moving arguments around would compile without complaint. It would also silently change the request for every existing caller. Keeping positions fixed and changing only the names and comments means no request changes. The rename touches each overload pair together, so the short form still forwards to the long form with null for the listener. The Timber message in tenantUser should log the renamed apiType. I will leave sendDataSynchronous's log line as it is; it logs the entity_id resource, not a parameter.

One edge case is a caller that chose its arguments by reading the old names. If it passes an access token where the server expects a database name, that call is already sending the wrong thing. The rename exposes that rather than causing it. I should look over the call sites of sendData, getMembershipData, resetPassword and submitIssueLogFile in particular. Their old names were the most misleading. I can't say whether any caller actually followed them without checking. tenantUser's merge of userInfo over the default parameters stays as it is, and so does its existing comment about caller values replacing the defaults.

Nothing else needs to change for this to compile. Parameter names are not part of a Java method signature, so callers and the service interface are unaffected. I should still compare the service interface's own parameter or path names with the new wrapper names. If they disagree, the confusion has only moved.

A test should pin down that the order of arguments reaching mApiService has not changed. I would use a mocked service and capture the strings passed for sendData, dynamicData, getMembershipData, resetPassword, the payments calls, campaignAction and vote. Each should arrive in the same position as before, and getMembershipData should carry exactly one language value, the app language. For submitIssueLogFile, the test should check that the first argument reaches the path slot and that params reach the service unchanged.